On the Reports tab's raw data table, columns are squeezed to fit the window. Long headers and values, dates included, come out truncated with ellipses, so the journal values can't be read. Every header and value should appear in full, and when the columns don't fit the table should scroll sideways instead of shrinking them.

Right now ReportsPanel builds its JTable with the default auto-resize mode. Each time the data vector is reset, every column gets an equal share of the viewport width, whatever it holds. A category with many journal fields, such as Measurements, therefore ends up with columns too narrow for their header text, and even the date column can clip. The fix is to switch auto-resize off, which lets the JScrollPane around the table scroll horizontally, and then size each column myself.

The sizing has to run after tableModel.setDataVector. Resetting the data vector rebuilds the columns, so widths set in the constructor would be thrown away. For each column I measure the header through the header's default renderer, then every row through prepareRenderer, take the maximum, and add a small margin. Measuring the real rendered components rather than guessing a width per character means fonts and renderers are accounted for. An empty result set leaves each column sized to its header. The test should pin down that every header of the Measurements report is whole and that the first date cell is whole, by comparing the renderer's preferred width against the actual column width.